ConfigViewModel.loadConfig repeats the non-null assertion on response.data every time it reads it after a successful config response. This is noisy and triggers redundant-assertion warnings. The cleanup should leave behaviour unchanged: null data on a successful response still fails at the first read.

When response.success is true, loadConfig reads response.data three times: for exclusiveRegistration, supportEmail and expiredStoriesDays. Each read carries its own !!. Once the first `response.data!!` succeeds, Kotlin smart-casts data to non-null for the rest of the block, probably because data is a stable val on the response. The later assertions can never throw, and the compiler flags them as unnecessary. I keep the first !! and drop the others. Behaviour stays the same: null data still throws at setExclusiveRegistration, before anything else is stored. The comment currently says each read throws, which becomes wrong, so I reword it to say the first read throws.

I could instead bind data once with a local val or a let block. That would move more code for no gain. The smart cast already gives the same guarantee. The null supportEmail branch keeps its ?.let, so a previously stored address is still left untouched. This goes with similar redundant-assertion cleanups elsewhere, such as InterestsViewModel, LoginFragment and PhoneNumberFragment. A test should confirm three things: a successful response with data stores all three values, a null supportEmail leaves the stored email unchanged, and a successful response with null data still throws before any write.